The cam-list adapter can only be used by the country cam screen, because both its constructor and its click-listener setter require that particular activity. We want the highway cam list and the favourites list to reuse its rows and click handling. That way the same binding is not duplicated per screen.

The adapter takes a `countrycam` as its context and stores it in both `context` and `activity`. `setOnItemClickListener` and the `mListener` field are also typed as `countrycam`, even though the class already declares an `OnItemClickListener` interface with `onItemClick(int position)`. Because of this coupling, no other screen can construct or listen to the adapter, and subclasses for highwaycam and favouriteVideos cannot pass their own activity up through `super(...)`.

The smallest fix is to widen the constructor parameter to `Activity` and the listener to the existing `OnItemClickListener`. This is better than adding overloads per screen. Subclasses can then extend the interface, for example with a heart-click callback, and still hand it to the base setter. `countrycam` probably already implements the interface, and that needs a check. Its call sites should keep compiling, since it is an Activity. A test should confirm that rows from any hosting activity report clicks through `onItemClick` with the adapter position.